The custom timezone dialog shows the wrong UTC and DST offsets. Both values arrive as signed "HH:MM" strings, not as integer minutes. A negative UTC offset also shows as a negative time such as -1:0:0, which does not survive a save. The dialog should show the real offsets, and a negative offset should show as the clock time that saving turns back into the same value.

Right now the handler for the standard offset (rtvs[2][0]) and the handler for the DST offset (rtvs[5][0]) both call getintValue() and treat the result as minutes. They then split it into hours with sZone/60 and minutes with sZone%60 for awsOffset and awsDstOffset. The values actually come as signed "HH:MM" strings, so reading them as ints gives the wrong numbers. The existing comment also notes a second problem: a negative standard offset splits into negative parts, so -60 shows as -1:0:0 rather than the 23:00 that saveSettings reads back.

For both fields I'll take the string value and turn it into signed minutes with TAPValue.getTimeStringAsIntHM. I still need to check that it accepts a leading minus sign and returns a negative result. For the standard offset, I'll add 1440 when the minutes are below zero, so the display is a clock time that fits saveSettings. I'll rewrite the comment to match. Tests should cover "01:30" showing as 1:30:0, "-01:00" showing as 23:0:0 and saving back as -60, and a DST string parsing to the right hours and minutes.